The code that loads and saves player progress builds each preference key by boxing the running index with the deprecated Integer constructor and then calling toString on it. This triggers deprecation warnings and allocates a wrapper object for every key. Clean this up as part of a wider tidy-up pass. The key strings, their order and the stored values must stay exactly the same, so that existing saved progress still loads.

Both loadUserInfo and saveUserInfo walk a sequential index. Key "0" is the saved-once boolean, key "1" is g_nCompleteGameLevel, and the keys after that hold g_nScores, one per level up to LEVEL_COUNT. Every key string comes from new Integer(idx).toString(). That constructor is deprecated, and all it does here is produce the decimal form of an int. String.valueOf(idx) produces the identical string with no boxing, so it is the obvious direct swap. Integer.toString(idx) would work just as well. Concatenating with an empty string would also work but reads worse. The key format does not change, so existing preferences written by older builds still match. That matters because load only reads anything when the "0" flag is true.

The comment warns that the load and save order must match exactly. I am touching both methods in the same way and not reordering anything. The rest of this cleanup pass is in other classes (scene construction and redundant casts) and needs no changes here. A useful test saves with known scores and level, reloads, and asserts that the values round-trip. It should also check that the keys "0", "1" and the score keys are present in the preferences under those exact names.